The hand-written Moshi adapters for our data models, CouponCountJsonAdapter among them, import their JSON types from an `unnamed` package under names like JsonReader2 and JsonUtil2 rather than from Moshi itself. Moshi never supplies those types, so these adapters cannot work with the Moshi instance the app actually uses. Every adapter should build against the real Moshi API: the standard reader, writer, adapter and Moshi types, plus Moshi's own null and missing-field errors. Parsing behaviour must stay exactly as it is now.

CouponCountJsonAdapter reads an object with two required Int fields, "all" and "seller", using an options table whose order fixes the selectName indices, with 0 for all and 1 for seller. A single Int adapter serves both. An explicit JSON null throws unexpectedNull immediately. A missing key throws missingProperty only after endObject. The adapter's reader type, JsonReader2 with its nested Options, and the error helpers on JsonUtil2 all come from an `unnamed` package. That package is the problem: the signature `fromJson(reader: JsonReader2)` does not match what Moshi's JsonAdapter declares, so it cannot be a proper override of the real API.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, because those are the helpers Moshi's generated adapters call. The argument order stays property name, JSON name, reader. I considered writing local error helpers so nothing depends on an internal package, but that would change exception messages and would drift from what codegen produces. Util's signatures match the current calls exactly, so the switch is purely a rename.

The same rename is needed in the sibling adapters for User, CancelOrderBody and Seller. Seller is a slightly different case: it uses a nested JsonReaderOptions type, which becomes JsonReader.Options. Its other `unnamed` imports (Assertions, DeleteParamEntries, FormatStrings) are a separate matter and still need a look. The toJson side, which uses JsonWriter, also needs checking. Tests should pin down the existing behaviour: unknown keys are skipped, a null "all" fails with unexpectedNull naming "all", a missing "seller" fails with missingProperty, and a well-formed object parses into the right fields.